WorkoutSetupCallback and the other response observers extend an unclear base type, h.c.s.d_2, and implement callbacks named b and d. That makes it hard to tell which method handles errors and which handles success. They should use the standard RxJava single-observer contract so the code is readable and maintainable.

Right now WorkoutSetupCallback extends h.c.s.d_2 and overrides b(Throwable) and d(Object). Reading the bodies, b dismisses the activity's progressDialog and handles the error, and d casts the result to Response and deals with the outcome. So d_2 is probably a single-value disposable observer with unclear method names. I'll extend io.reactivex.observers.DisposableSingleObserver directly and rename b to onError and d to onSuccess. I'm not adding a wrapper or alias around d_2, because renaming to the real contract means readers never have to map letters to meanings. The method bodies stay as they are. That includes the dialog being dismissed before the response is checked in onSuccess.

The same rename applies to every observer built on d_2. That covers EmailCheckObserver, ChatTokenObserver, SignUpObserver, the plan-name observers and others. Wherever these are subscribed still needs a look, to confirm the subscribe call accepts a DisposableSingleObserver. A test should check that onError dismisses the dialog and that onSuccess runs on a successful emission.